The project has two adapters for fragment-list pagers, FragmentAdapter and FragmentListPagerAdapter, which do the same job. Screens are split between them. Callers that clear the pages must cast the list to a mutable type. I want one adapter whose fragment list is openly mutable, used everywhere, so pager tab resets stay consistent and cast-free.

WjNoDetailActivity builds its ViewPager adapter from FragmentAdapter, passing the fragment list and supportFragmentManager, and sets offscreenPageLimit to fragments.size. PaiKeActivity uses FragmentAdapter too. PaiKeFragment uses FragmentListPagerAdapter but has to cast `fragments as MutableList` before clearing, because that adapter exposes its list as a read-only List even though it keeps the reference and its getCount follows later changes. I am consolidating on FragmentListPagerAdapter and typing both its constructor parameter and its fragments property as MutableList<Fragment>. Callers can then clear without a cast, and PaiKeFragment's cast goes away. I prefer this to keeping FragmentAdapter, which would leave two classes that do the same thing.

In this activity the only work is the import and the constructor call. The list passed in must now be a MutableList, so I need to check how `fragments` is declared here. MySocreActivity's lazy listOf also has to become mutableListOf. FragmentAdapter can probably be deleted once nothing references it. A test should check that the pager still shows every page, and that clearing the list and calling notifyDataSetChanged leaves PaiKe with a single set of tabs.